In the two-column parts list, every successful page load replaces the list's layout and re-attaches its adapter. Load-more and refresh can then jump or lose scroll position, and a response that arrives after the view is gone can crash. The grid should be configured only once, and late responses should be ignored.

Right now onSuccess pulls the records out and then, on every response, creates a new GridLayoutManager with two columns. It also clears focusability, disables nested scrolling and calls setAdapter(mAdapter) again. initView sets up a linear manager, and the callback exists to switch that to a grid. Redoing it on every page means each load-more rebuilds the layout and re-binds the adapter, which probably resets the scroll position. The callback also uses mMRecyclerView without any check. If the fragment's view has already been released when the network call returns, that would throw.

I'll return early when mMRecyclerView is null. I'll also do the grid setup only when the current layout manager is not already a GridLayoutManager. That check keys off the real state of the view, so I don't need a separate flag that could drift out of sync. A test should confirm that two successive pages leave the same manager instance in place, and that a null view causes no crash.